The Pop Art 2 crop opens with the wrong settings: the crop helper files output sizes under the aspect extras and the reverse, and the strip's aspect comes out as 0. Each crop extra should carry its own value, so a strip keeps its quarter-width shape. Separately, the collage background picker test is flaky and should stop being so.

Today openCropImage puts aspectX/aspectY under "outputX"/"outputY" and outputX/outputY under the aspect keys, and callers are told to pass values in that crossed mapping. Pop Art 2 computes aspectX as outputX / outputY in integer division, so a 400x300 image gives 0. I want each parameter under its own name, with 0 meaning a free aspect or an unscaled crop. Pop Art 2 then passes the strip size as both aspect and output. Other callers of openCropImage probably relied on the crossed order and still need a look. MainActivityJobsTest should expect outputX 50 and aspectY 100 for its 200-wide source.

The collage background test waits only until the first grid cell holds any BitmapDrawable, then asserts the bitmap is 90 px wide. The loading placeholder is probably a BitmapDrawable too, so the wait can end early and the assert can fail at random. I fold the 90 px width check into the waitUntil condition so the test waits for the downloaded icon itself. The separate assertEquals then goes, and the Bitmap import may be left unused.